Two methods on the database adapter have misleading names. The one returning a cursor over every canto is called as if it fetched countries. The one building a newline-separated string of all cantos is called as if it queued. They should be renamed to say what they do, so readers and test authors aren't confused.

SQLiteAdapter has two methods whose names don't match what they do. fetchAllCountries queries MYDATABASE_TABLE_CANTI for KEY_ID and KEY_CANTO and returns a Cursor over the cantos. queueAll queries the same table and assembles a string. Neither name says "canti", and "queue" is probably a typo for "query". I'll rename them to fetchAllCanti and queryAll. I'm doing a plain rename rather than adding new names and keeping the old ones as aliases, because the old names only mislead, and dragging them along adds nothing.

The bodies stay as they are, so behaviour doesn't change. What has to follow is every caller. SQLiteAdapterTest uses both methods, including the post-deleteAll count check. It should keep pinning the same facts under the new names: a count of 100, "Canto I" as the first string, 100 newline-separated lines, and "Canto XXXIV" at index 33. Other callers elsewhere in the app probably exist and still need a search to update.